Several view model lookups are written in a roundabout way. They assign the result of the factory's create call to a generic ViewModel variable and then cast it back to the concrete class. This adds noise, unchecked-looking casts and a now-pointless import. The lookups should read directly as the concrete type.

In ReportBridge, the report-building code creates an AndroidViewModelFactory around a new Application. It calls create(StudentViewModel.class), stores the result in a ViewModel local, and then casts it to StudentViewModel. The same pattern appears in AddNoteFragment, AttendanceListFragment, VelriLinFragment and EvaluationFeseFragment. It is redundant because create is generic over the class argument, so it already returns StudentViewModel. I'll assign the call straight to a StudentViewModel variable and drop the intermediate local and the cast. After that the androidx.lifecycle.ViewModel import has no remaining use here, so it goes too.

Behaviour should not change. The same factory, the same Application instance and the same create call produce the same object. Only the static typing and the local names differ. I'm not touching the oddity of constructing a bare Application. The compiler is the real check: the file must build without the import and without warnings about redundant casts.